The playlist manager misreports two failure paths and one cancel path. When a saved playlist file is read and the read stops partway, the caller gets no playlist but the status stays LOADING, so it looks as if loading is still in progress. When an expansion names a string-array resource that does not exist, the lookup throws out of the expansion code instead of ending as ERROR_EXPANDING. A cancel that arrives before expansion starts can be overwritten or reported twice. Each of these cases should end in exactly one accurate terminal status, reported once.

On the load path, `fileStore.read` is followed by a check that handles only the case where the read was neither cancelled nor stopped. Both cancelled and stopped reads fall through without a status change, so the status stays at the LOADING value the caller set. That is right for a cancel, which the user asked for. It is wrong for a stop, which is a failure. I am adding an else branch for `fileStore.isStopped()` that sets ERROR_LOADING. The comment should then say that a cancelled read keeps LOADING while a stopped one ends as ERROR_LOADING.

On the expand path, the four `resources.getStringArray` calls sit directly inside the `expander != null` block. If a resource id is missing, for example when an extra was not supplied, `Resources.NotFoundException` escapes the whole block and the final status logic never runs. I am wrapping the array lookups, the expander field copies and the `addTracks(...).build()` call in a try that catches only `Resources.NotFoundException`. The catch leaves `playlist` null, so the existing branch after it reports ERROR_EXPANDING. I prefer this to checking ids up front, because any id could be stale, not just zero, and catching the exception covers all of them.

The final cancel check currently looks only at `expander.isCancelled()`. If `cancelRequested` was already set before expansion, probably no expander is built and `playlist` stays null. The else branch would then replace the CANCELLED_EXPANDING already reported earlier with an error status. I am widening the condition to `cancelRequested || expander.isCancelled()`. To avoid a second `broadcastError`, it sets the status and broadcasts only when `status` is not already CANCELLED_EXPANDING. That reuses the field the early branch already writes, so no separate "reported" flag is needed. I still need to confirm that `status` cannot carry over CANCELLED_EXPANDING from an earlier job, which would wrongly suppress the broadcast. In either cancel case `currentPlaylist` stays unchanged.

The other playlist manager variants have the same three problems and should get the same treatment so that they all behave alike. Tests should check:
- A stopped read returns null with ERROR_LOADING.
- A cancelled read returns null and leaves LOADING.
- An expansion with a missing array id ends as ERROR_EXPANDING without throwing.
- A cancel before expansion and a cancel during `addTracks`/`build` each produce exactly one CANCELLED_EXPANDING broadcast and leave `currentPlaylist` untouched.